The generated invocation classes in galroVan, such as GroupCI, pass raw integers like 7, 5 and 2 to Env.log.msg as the log level. Nobody reading or maintaining these classes can tell what those numbers mean. If the level scheme ever shifts, they will quietly log at the wrong verbosity. I want every log call in these classes to state its level by a meaningful name taken from the logging facility itself. The messages, the control flow and the levels actually in effect must stay exactly as they are today.

In GroupCI's dispatch method, every Env.log.msg call takes a bare integer level. Seven is used for trace output: the header and object ID, the function-ID character, fid.toString() and the closing "Message Tag" line. Five is used for the "Method … was called with arguments" messages after recvException and recvTermination. Two is used for the "STUB: RI.putRefCount()" notice. These numbers only make sense if you already know how Logger ranks levels. The same pattern repeats across the sibling classes EvilArrayTestCI, LinalgCI and PiSimpleCI, so the fix has to be applied the same way everywhere.

My plan is to import CTL.Logger and use its named level constants. I map 7 to Logger.DBG2, 5 to Logger.DBG and 2 to Logger.ERR. One alternative is a private set of constants inside each CI class, but that duplicates the scheme and can drift away from Logger. Another is to add per-level helper methods on the logger, but that widens the API when naming the existing levels is all that's needed. Referencing Logger's constants directly keeps a single source of truth. It also changes only the first argument of each call, so message text, argument reads and control flow all stay the same.

The one assumption that matters is that DBG2, DBG and ERR really have the values 7, 5 and 2; I still need to confirm that in Logger. If they differ, output filtering changes silently. The putRefCount stub is a judgement call, since calling it ERR rather than a warning looks odd. I am keeping it at 2 so behaviour does not change. The other CI classes need the same import and substitution; LinalgCI calls env.log instead of Env.log, but the constants go in the same way. A good check is a test that asserts the three constants equal 7, 5 and 2. A grep for remaining log.msg calls with literal digits would catch any missed sites.